The staged-file import path no longer matches the import queue it serves. The code that drains the queue, inspects EPUB packages and confirms TXT encodings still uses older names for the queue's state, its stored records, its result types and its format and decode types. The queue now calls this code as a suspend block that it expects to return its own result types. Because of the mismatch, staged EPUB, PDF and TXT imports cannot run. The drain, the encoding confirmation and the EPUB inspection should use the queue's current API, and their behaviour should stay as it is.

The run loop in this class works in a fixed order. It moves errors left by earlier work into this run's failures. It loads the queue once, and if that load fails it returns an empty summary that carries only the failures. After that it claims one item per round under the queue lock and prepares or reuses a BookRecord outside the lock. TXT records whose encoding guess is ambiguous are parked. Other records are imported, and a failed item or one whose staged file is missing is dropped with a message. The import, failure and missing-file branches then rewrite the queue under the lock: read, filter out the item, drop its kept record, save, publish. The confirmation path near the bottom does the same after importing with a chosen encoding, and then records history.

The problem is that all of this is written against names the queue no longer has. ImportQueue now returns ImportResult from awaitResult and expects an EpubInspection from the EPUB metadata call. It uses BookFormat2 for formats, and its records hold a DecodeResult. Here the code still builds ImportSummary and EpubCheckResult and compares against ImportFormat.TXT. It still calls loadQueue, publish, prepare, importRecord and errorEntry, and it reaches into pendingErrors, prepared, itemsState and awaitingConfirmation. The queue has since moved to readQueue, refreshAwaiting, createRecord, reloadWithEncoding, toQueueError, errors, importedBooks, queueState and resultState.

I'll do this as a plain rename at each call site. An adapter layer inside ImportQueue would let the old names keep working, but it would leave two vocabularies for the same state. It would also hide that the caller now invokes this class as a suspend block and casts the result to ImportResult or EpubInspection. Those casts only hold if the return statements build exactly those types, so the constructors have to change too. Nothing about locking or ordering changes. Every read-modify-save-refresh sequence stays inside the same synchronized block, and work still happens outside the lock.

One condition needs care. The parking test used the ambiguous flag or a separate encodingError on the record. With DecodeResult as the record's decode state, I'm keeping only the ambiguous check, and I need to confirm that a decode failure on the new record type is not being lost. Probably it now shows up inside DecodeResult or is thrown during createRecord, but that still needs a look. If it is thrown, the existing catch already drops the item with a message. The empty value passed as both lists in the early-return summary is an oddly named constant, ew1.l. It is unclear what it is, and I'll leave it alone.

Other code has to agree with this. The Kotlin queue already calls EpubImporter with an argument and a case number and casts it, so those case numbers must land on the EPUB-inspection and drain branches. The preview branch also compares against ImportFormat.TXT, so it has to switch along with the rest. Whatever else still refers to the removed queue members, such as UI or view-model code observing queueState or resultState, probably needs the same renames.

Tests should cover each path. Errors left in errors show up once in the result, and the list is empty afterwards. A failing readQueue returns only failures. An ambiguous TXT ends up in importedBooks with its item marked as awaiting confirmation and is skipped on later claims. A successful import removes the item from both the queue and importedBooks. A missing staged file gives the re-select message. Confirming with an encoding imports the awaiting record and clears it. An EPUB without a title gives an inspection with a null title.